Two problems on the equalizer screen. When the volume step buttons are used and the key is not routed through the MCU, pressing them does nothing to the actual volume, even though the screen's internal count still moves up or down. Separately, when the band labels are refreshed they show the raw slider position rather than the scaled value users expect, which is five times that position. Volume buttons should change the volume on every path, and band labels should show the scaled value.

In the volume step handler, one branch calls LauncherManager.getInstance().sendMcuKey with 56 for down and 55 for up. The other branch only puts a "keyCode" extra, 0x119 for down and 0x111 for up, into intent and never broadcasts it. currentVolume is still decremented or incremented afterwards, so the tracked value drifts away from the real volume and the press has no effect. The fix is to call getActivity().sendBroadcast(intent) right after putExtra in each non-MCU branch. I don't restructure the branching or the counter update, and the MCU path keeps its current behaviour. getActivity() may be null if the fragment is detached while a repeat press is still pending. That is worth a look, but it is the same risk the surrounding code already carries.

In the refresh block beside volumeText.setText, the seven band labels (label80Hz through label12kHz) are set from getProgress() unscaled. I multiply each by 5 so the labels show the scaled value. volumeText keeps showing raw progress. I still need to check the seek bars' change listeners and any other place that writes these labels, so that they use the same ×5 scale and a label does not jump between scales when a slider moves. A test should confirm two things. First, a non-MCU button press broadcasts an intent carrying the right keyCode. Second, after a refresh each band label equals its progress times five.